The KTV singing view no longer builds against the current shape of the shared KTV classes. It still reads the score factor and the track duration as plain properties, calls a dual-mono mode setter under an old name, and passes the score to "play next song" under a parameter name the API no longer uses. Sibling KTV views, the quit helper and the controller have similar stale call sites. The view should compile and behave exactly as before: same displayed score, same original/accompaniment toggling, same progress bar and same sync messages.

The singing view talks to three collaborators. It reads KtvData.instance.scoreFactor when it logs per-line scores in onScore() and when it computes the display score in calcDisplayScore. It reads KtvAgoraManager.duration for the progress bar's max and for sendSyncSingStatus2. It calls KtvAgoraManager.setAudioDualMonoMode2 with 0 or 1 when the user toggles original versus accompaniment. It also calls ktvApi.playNextSong with a named argument, score = finalScore. These shapes no longer match what the collaborators expose, so I need to check each member name and each parameter name against the current classes.

I will update the call sites rather than add property aliases or a second setter name back into KtvData and KtvAgoraManager. Aliases would leave two ways to reach the same value and keep the stale names alive. The score factor and the duration become getScoreFactor() and getDuration(). The mode setter becomes setAudioDualMonoMode. The named argument becomes myScore, because playNextSong's parameter is now called that and its songCode still comes in the same position.

The behaviour has to stay identical. calcDisplayScore still multiplies by the factor and truncates with toInt, so the comment's example, 72.6 with a factor of 1.2 giving 87.12 and shown as 87, still holds. The toggle logic keeps its shape: if the audio is currently dual-mono it requests mode 0 and shows the original icon, otherwise it requests mode 1 and shows the accompaniment icon. In both cases the icon changes only when the setter returns 0. The duration feeds the progress max through toInt() and goes unconverted into the sync message, as it does now. The value sent to playNextSong is still the clamped finalScore.

The other KTV call sites need the same kind of alignment. KtvStatusStartView and KtvStatusResultView now ask whether the user is the singing member. KtvPlayListMiniView and the controller trigger the playlist refresh through its current entry point. KtvPitchDecoView reads statusDetail directly, and KtvSelectedSongsFragment assigns playList. KtvQuitHelper checks statusDetail for null and passes action and myScore to abortSinging. In KtvControllerMgr the audio listener is created with a constructor call and registered through addListener, the template initialisation is renamed, and the ready view gets its song through a setter. Each of these needs checking against the current definitions, so the whole module builds together.

For tests, I want calcDisplayScore pinned with the factor example so the truncation cannot drift. The toggle should set the original icon only when the mode-0 call returns 0, and the accompaniment icon likewise for mode 1. The progress bar max and the duration in the sync message should both equal the manager's reported duration. Finally, a playNextSong call should carry finalScore as myScore.